The engine's camera calls have misleading names. setScreenState actually picks the camera mode, and other helpers like it read as HUD, cursor or time-limit code. Readers of Player2 and the script code misjudge what a call does. The camera API should say what it does, with no change in behaviour.

In Player2, setState passes 6 to GameEngine.setScreenState when the hero dies, so the death view centres him. The look-around code passes 0 to the same call when key 1 releases it. Starting a look passes 2. Every one of these calls chooses how the camera follows or frames the hero, and none changes a screen. The name hides that. It also clashes with the script documentation, where command 109 is described as "camera mode". I am giving GameEngine's method a camera name, and renaming its reader getScreenState to match. In the same pass I am renaming the neighbouring helpers: enterScreen, setTimeLimit, updateCamera2 and the misnamed layer and tileset builders.

This is a pure rename. The arguments 6, 0 and 2 and the call order in Player2 stay the same. Every caller has to move together, including Dialog and the tests that read the mode. A search for leftovers of the old names still needs doing. The existing HudTest and ScriptTest checks on camera mode values (1, 8, 9) should pass unchanged under the new names.